On a project where the user has read-only permissions (values 2 or 3), the add version, edit project and delete project actions are supposed to be hidden from the toolbar. This works when the menu exists before the permissions load finishes. If the permissions arrive first, for example after a rotation rebuilds the screen, the menu appears with all actions visible. Read-only users then see actions they should not have. The actions should stay hidden however the screen is created.

In ProjectFragment, the menu field is null until onCreateOptionsMenu runs. The handler for loader 988 hides the three actions only when the permission value is 2 or 3 and menu is already set. If the loader delivers first, nothing is hidden and the value is thrown away. When onCreateOptionsMenu later inflates R.menu.projects, every item is visible. The field's own comment says as much. A rebuilt activity is a likely way to reach this order: on recreation the loader result can come back before the new menu exists.

My fix is to store the permission value in a field when the loader delivers it. Then onCreateOptionsMenu, right after inflating, hides the add, edit and delete items if that value is 2 or 3. I keep the existing hiding in the loader callback for the opposite order. That way whichever of the two runs second applies the hiding. I considered calling invalidateOptionsMenu from the loader, but that adds a menu rebuild and still needs the value stored somewhere, so the field is simpler. The default of 0 means nothing is hidden until permissions are known. The field comment needs updating to describe the new behaviour.

For the test, I pull the existing menu checks in VersionJobsTest into a helper that idles and then checks the toolbar menu. I build a second MainActivity, wait until its grid shows two items, recreate it, wait again, and assert the same three items are hidden. This pins down the permissions-before-menu order.